The filtered order list screen no longer lines up with how its collaborators now expose their state: the filter and sort bottom sheets, the order adapter and the order view model. The containing order list screen also has to attach itself to each tab in a new way. The tabs need to build and behave exactly as before. That means the filter and sort callbacks still arrive, the show-case hint still clears once, the chosen date range is still kept, and the order list is still observed.

Today `FilteredOrderListFragment` wires itself into `filterBottomSheet` and `sortBottomSheet` through `setCallBack(this)`. It clears the show-case hint with `adapter?.setNeedShowCaseOrderDetail(false)` in both `onFinished` and `onStateDismissed`, reads `viewModel.orderList` as a property, and stores the range with `viewModel.setDateRange(dateRange)`. The collaborators are probably being reshaped. The callback, the show-case flag and the date range become plain assignable properties, and the order list becomes a method call. So each call site moves to that form: `callBack = this`, `needShowCaseOrderDetail = false`, `dateRange = dateRange` and `getOrderList()`. I only adapt call sites and leave behaviour alone. `setDefaultOrderFilters` remains a method call, the `!!` on the bottom sheets and on `FilterBottomSheet.orderFilters[tabCode]` stays, and `orderLiveData?.observe` keeps its null-safe call. If `getOrderList()` can return null, that case is still handled.

Going the other way, this fragment's own callback is now set through a `setCallBack` method. `OrderListFragment` therefore switches its three `apply` blocks, for CLOSED, REQUESTS and PROCESSING, from property assignment to that call. I keep those blocks in their current order, because tab positions depend on it. Any other callers of the old setters or of the `orderList` property elsewhere in the project probably need the same update. A test should confirm three things. The filter and sort sheets still deliver results to this fragment. Dismissing or finishing the show-case clears the adapter flag. The date range and default filters are stored even when the fragment is detached, with refetch and UI work happening only when it is attached.